On the order details screen, the total price for an order is shown as a raw double. An order with actual pay "12.5" and post fee "3" displays "¥15.5" instead of "¥15.50", and some sums can show floating-point noise with long trailing digits. The total should always read as a proper money amount with exactly two decimal places. This applies to both order item types that show this total. Totals that are inconsistent or odd-looking make the order screen look broken and confuse users about what they paid.

Right now both order branches that fill item_order_price_tv parse item.actual_pay and item.post_fee with Double.parseDouble, add them, and concatenate the double straight after "¥". Double.toString has no fixed scale, so "12.5" plus "3" shows "¥15.5". Binary floating-point addition can also produce values like 0.30000000000000004 for inputs that look clean as decimals. The comment above the first branch even documents this unpadded behaviour. The other price fields (post_fee, total_pay, coupon_money, actual_pay) are shown as the raw strings from the server, so only the computed total has the problem.

I'll build BigDecimal values from the two strings, add them exactly, set the scale to 2 with RoundingMode.HALF_UP, and print with toPlainString so large or small values never come out in scientific notation. I could use String.format("%.2f") on the double sum, but that still adds in binary first and depends on the locale, which can give a comma separator. BigDecimal keeps the decimal arithmetic exact and locale-free. Null or non-numeric input still throws, as the Double path does (NullPointerException or NumberFormatException), so error behaviour doesn't get worse. I'll update the comment to match, and I need imports for java.math.BigDecimal and RoundingMode. The second branch's expression is identical, so it gets the same replacement.

A test should check "12.5" + "3" gives "¥15.50", a sum that exposes float error (for example "0.1" + "0.2") gives "¥0.30", and whole numbers get padded ("10" + "0" gives "¥10.00"). Inputs with more than two decimals should round half-up, and a null field should still throw.